On the teacher's Results page, three things go wrong. If a teacher picks a new standard in the class-and-exam picker, the division and exam chosen for the old standard still count, so the picker can be submitted with a division and exam that do not belong to that standard. When a teacher leaves the page while the class or student lists are still loading, the reply arrives afterwards and the page can still try to act on it. Typing only a decimal point as a mark is treated as a number. Picking a new standard should require its division and exam again. Replies that come back after the page is gone should be ignored. A lone "." should count as no mark yet.

In ResultFragment's selection dialog, the spStd listener sets stFk when a standard is chosen and then rebuilds the division and exam adapters. It never touches dvFk or etId. The submit handler only overwrites those fields when the spinners have a non-null selection. A division and exam picked under the previous standard therefore survive and pass the check, which the comment there already admits. The fix is to null dvFk and etId whenever a new standard is picked. The submit check then falls through to the "select division" and "select exam" toasts until the teacher chooses again. I'll also rewrite the submit comment so it matches this.

The callbacks are the second problem. getExmDetails and the students request both deliver on the main thread, and their handlers go on to use the fragment and its activity. When the fragment has been removed before the reply lands, that is wrong, and with a refused token it could still raise an alert. A guard of isAdded() at the top of each handler is the narrowest fix. I put it after the swipe-refresh reset in the students callback, so the spinner still stops. Cancelling the calls on destroy would be an alternative, but these helpers don't obviously expose a handle for that. A guard also covers every path, including the error branch further down, which needs the same check.

In AddResultsAdapter, onTextChanged treats any defined string as a mark. A lone "." then reaches the parsing and comparison with totalMark. I'll add it to the cases that store "0" and "Fail", alongside empty input and a missing total, and leave the status label unrefreshed as those cases already do. Inputs like "5." or ".5" still go through the normal path.

ExamFragment has the same standard/division pattern and the same late-reply issue, and its offline refresh should stop the spinner. That is handled alongside this, so the shared test support needs two helpers. One runs looper tasks until a ProgressDialog appears, meaning the request is in flight. The other lets replies arrive over a short real-time window.

The tests should pin down these cases. Switching 5th to 6th and submitting gives the selDiv toast. Choosing a division then gives the selExm toast, and the dialog stays open. Removing the page mid-request for exam details, and again for students with a refused token, leaves no alert dialog. Typing "." before "120" in the add-results row must not disturb the "Marks cannot be greater than total marks" toast that follows.